Signing in and creating an account both have to push the customer token to the dal by hand before keeping the sign-in. That is easy to miss in any new sign-in path, leaving the dal out of step with the stored tokens. Keeping a sign-in should always update the dal.

Today the login success handler and the create-account handler each call `dal.setCleengToken` with the customer token and then call `LoginDialogFragment.keepSignIn`. `keepSignIn` saves the Firebase tokens and the Cleeng token through the token store and records the user name, but it never touches the dal. So the dal stays correct only while every caller remembers that extra call. I want `keepSignIn` to own this: it gets the dal from `app.getAppComponent().sinclairDal()` and sets the token there. The duplicate calls in both handlers then go away.

A null `cleengToken` is the edge case. Some caller may probably have no customer token. Writing null into the dal would wipe a token set earlier, so I only set it when the token is non-null. I leave what `saveFirebaseTokens` receives as it is. I update the Javadoc to say this. A test should check two things: a non-null token reaches the dal, and a null token leaves the previously set dal token unchanged.